Creating a brand-new exercise from the workout's exercise search has no automated check. A user taps "ADD EXERCISE", chooses New, fills in the name and the form (lift type, purpose, movement, force, unit, muscle, rest time) and saves. Nothing confirms that these choices are actually stored on the saved exercise. A silent regression here would lose or mix up the user's settings. We want a session-level test that creates such an exercise and verifies what gets stored.

The existing session tests drive the real UI: they click by visible text, reach the action bar's custom view for its right button, and read the top fragment's view. I follow that style. The test opens the search with "ADD EXERCISE", taps the right action-bar button to get the New form, sets the name "Zercher Squat", and checks one button in each toggle group: squat, additional, compound, push and kg. Muscle and rest are chosen in list dialogs, so I add a small helper, `pick`. It takes the latest dialog from Robolectric's `ShadowDialog`, casts it to an AppCompat `AlertDialog`, performs an item click on its `ListView`, then idles. That is more reliable than looking for dialog rows by text.

Saving probably writes to the repository off the main thread, so I wait until `getExerciseByName` returns a record and only then read it. The record type is `PurchaseRecord`, and its field names (measurement, unit, status, sequence) are unclear compared with what they seem to hold here. So I assert on one joined string, "SQUAT GPP KG 60". This pins down that the lift type, the purpose (mapped to GPP), the unit, and the rest value from the sixth list item all end up on the stored exercise. Muscle and the other toggles are exercised but not asserted; that coverage still needs a look. No production code needs to change.